The WeChat auth response handler, like other callbacks in the app, compares error codes against bare numbers like 0 and -2, passes 0 as a toast duration, and uses redundant CharSequence casts. This makes the code hard to read. It should use named constants and plain string arguments, with the same behaviour.

Right now WxAuthResponseHandler.onResponse casts the response to SendAuth.Resp and branches on errCode. When errCode is 0 it calls bindWeChat with the auth code. When it is -2 it shows "取消绑定", and in every other case it shows "授权失败". The toasts go through AppUtils.showToast with a CharSequence cast and a literal 0 for duration. The numbers carry the meaning. I replace them with BaseResp.ErrCode.ERR_OK, BaseResp.ErrCode.ERR_USER_CANCEL and Toast.LENGTH_SHORT, which keep the same values, so the branching and toast length don't change. I drop the casts because string literals already satisfy the parameter type, and I add the Toast import.

LoginResponseHandler has the same branching, so I update it the same way. The other callbacks that show toasts get the same Toast.LENGTH_SHORT cleanup. That includes the nick, avatar, cache-clear and download callbacks. The download callback's raw intent action and flag become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. A test should confirm that each errCode still reaches its original branch and that the toasts stay short.